Group layout in ComponentGroup still calls the old layout method names. The focus-search exception still names ListLine, though the multi-line text component is now TextBlock. Layout and focus traversal should work again with the renamed layout API and component classes, so screens like login lay out and navigate correctly.

When a group has a layout, ComponentGroup currently asks it for computeSize and then calls arrange. A null size keeps the previous size, but arranging still runs. The layout classes now expose getPreferredSize and layoutChildren instead. The base Layout2 stacks children in a centred column, and Border builds a grid. So I only rename the two calls. I keep the null check and the unconditional arrange step. The base Layout2 never returns null, but a subclass might, so the guard stays. Nested groups are still laid out again afterwards.

The focus search returns ChoiceGroup2 and ListLine even when they are not focusable. Screens such as LoginModule now use TextBlock where ListLine was, so the instanceof check and its comment should name TextBlock. Otherwise description boxes would be skipped during navigation. Other callers of the old layout names probably need a look too. A test should check that a window with a Layout2 takes its preferred size, and that focus reaches a non-focusable TextBlock.